The collision code no longer builds. It reads triangle fields of the collision model and the ray-test mesh under names those triangle classes do not have. It also calls a square-root helper that the engine's fixed-point math utility no longer offers. Collision needs to compile again against the triangle types and math utility as they stand, with no change in behaviour. Point-versus-ground push-out and segment-versus-mesh hit tests should keep their meaning, and the segment length should come out in the same fixed-point units as the coordinates. Until this is fixed, the game cannot be built or run.

Collision has two paths. The first walks the collision model's triangles for a position. It checks the xz bounding box and then two edge distances: distance to the front edge must lie between 0 and that edge's extent, and distance to the side edge must not be negative. From those it forms a barycentric-style "near" weight, 65536 minus the two ratios. If the point is inside and below the triangle's plane, it pushes the position back out along the plane normal. The second path casts a segment from (x1,y1,z1) to (x2,y2,z2) against mesh triangles. It uses start and end plane distances, computes a hit point, and runs the same edge tests with a 200-unit tolerance.

Both paths use field names the triangle classes do not have: uAxisX, uOffset, uLength, vAxisX, normalX, planeDist and so on. The model triangle is a flat xz collision triangle. It calls its edges edge0 and edge1, with normals edge0Nx/edge0Nz, offsets edge0D/edge1D and extents edge0Slope/edge1Slope. Its plane is nx, ny, nz, planeD. The mesh triangle is a different type. It keeps normalX/normalY/normalZ but names its plane offset normalD. Its edges are edgeXA/edgeYA/edgeZA with edgeDA and edgeOffsetA, and the B set for the side edge. So the fix here is mapping names, not changing logic. I have to keep the two triangle types apart, because they don't share a naming scheme. In particular, mesh normals stay normalX/Y/Z while the model's become nx/ny/nz.

I could add aliases or accessors on the triangle classes with the old u/v names. That would leave two vocabularies for the same data, and the loaders that fill these fields probably already use the new names. Renaming at the use sites is smaller and keeps one name per field.

The segment length is the harder part. The old code squared each delta with fixedMultiply, summed, and took MathUtil.sqrt of the result as a long. The math utility now has sin, cos, abs, acos and invSqrt, but no sqrt. I could route through invSqrt. It returns 4096/sqrt(v/4096) and is documented for normalising vectors, not for producing a length, so using it here would need a reciprocal and extra rounding. Instead I'll take the square root of the squared deltas with Math.sqrt, summing them as doubles. sqrt of the sum of raw squares gives the length in the same fixed-point units as the coordinates: for example, deltas of 3·4096 and 4·4096 give 5·4096. Doing the multiply in double also removes any chance of the int products overflowing for long segments. The cast back to int truncates. That is fine at this scale, but the direction division that follows should still be checked against a zero length.

Beyond this, the other renames in the project (Vector3D, SceneLoader, the new math utility) have to line up. It's probably worth searching for any other caller of the removed sqrt helper or the old triangle field names.

A test should pin down several cases. A point inside a model triangle's xz footprint but below its plane is pushed up by exactly the plane distance along nx/ny/nz. A point outside either edge bound is left alone. A triangle with a zero edge extent is skipped through the near = -1 branch. For the mesh, a segment crossing a triangle from the front reports a hit, and one ending in front of the plane does not. The computed segment length should also be checked on a 3-4-5 case in fixed-point units.